The COBOL initial-value property editor only accepts text. It cannot show the current value as text, and builders cannot emit code that recreates the value. A figurative constant set as ZERO or QUOTE should read back under that name. Generated code should rebuild the same literal or figurative value.

Right now the editor extends PropertyEditorSupport and overrides setAsText, which builds a CobolInitialValueObject from a literal, or from a figurative name looked up in FIGURATIVES. Reading back goes through the inherited defaults. Those probably yield nothing useful for the literal and no round trip for a figurative constant, because that name is lost once its figurativeValue_ is stored. So I'll override getAsText. When initialValue_ is null, it searches FIGURATIVES for the entry whose stored value matches figurativeValue_ and returns that entry's name. Otherwise it returns the literal. A null value gives null.

For getJavaInitializationString I'll emit a constructor call on the fully qualified class name, passing both fields. Each field is quoted, with backslashes and double quotes escaped. That matters because QUOTE stores a double quote, which would otherwise break the generated source. A null field becomes the bare word null. Tests should pin the read-back of a literal and of ZERO, plus the exact expression produced for QUOTE.